The party search screen reads PartiesState fields that no longer exist. The query text is now held in `search` and the party list in `items`, so the screen fails to compile. It should read the current fields so that search and the error state work again.

SearchScaffold pulls three values from the PartiesState held in `state`. It reads the query string, which it passes on along with the view model. It also reads the party list to decide whether to show the error branch. That branch runs only when `error` is non-null and the list is empty. PartiesState now names these fields `search` and `items`, so the old `query` and `parties` references break. The same rename is being applied elsewhere: OrderScreens counts `items` for load-more, and OrdersState moves its search text under `filters.search`.

I only change which field name is read. The conditions, their order, and the empty-state and error branches stay as they are, so the logic is unchanged. Other PartiesState readers probably need the same update, and a build will reveal any that remain. A test should check two things. An error with an empty `items` list shows the error text. An error with a non-empty list does not.